Several screen functions still refer to the collected state holder and the composer by short, meaningless type names. That makes the code hard to read and review. They should use the project's readable names, MutableValueState and Composer, consistently across all screens without changing behaviour.

In notesTab, the results of StateAndLists.collectAsState for scope.timetable and scope.selection are typed as ev1. The composer is also cast to cn0 before it is passed to AppUtils.rememberCurrentTime. Elsewhere in the same method and in neighbouring screens the readable types are already used, such as Composer and MutableBoolState. So these opaque names are leftovers that hide what the values are. The fix is purely a type rename: MutableValueState for the collected states and Composer for the cast. Nothing about state collection, the remembered selection or the current-time lookup changes.

It only compiles if AppUtils, SettingsScreens, ScheduleScreensKt, the note list, SubjectListBuilder, ComposeBlock and MainContentLambda move to the same names at the same time. The signatures of rememberCurrentTime, colorDot and the helpers in AppUtils need to match the new types, or the casts fail. The cast to Composer is now redundant, but I keep it so every call site reads the same. A test only needs to confirm that the notes tab still renders the timetable and the current time as before.